When the user leaves the check-in screen, its once-a-second clock keeps running and the compass keeps listening to the rotation sensor. The clock keeps rewriting the time label on a screen nobody is looking at, and the sensor listener stays registered after the screen is destroyed. That wastes battery and CPU and holds the activity after it is gone. Once the screen is paused or closed, the clock should stop ticking and the compass should stop listening. Both should come back when the user returns to the screen.

In TaskInActivity, initData builds runnable_time as a local Runnable for statuses 1 and 2. It refreshes the current time every second on mHandler and re-posts itself. Nothing holds a reference to it, so nothing can remove it. onPause pauses tark_map, stops mLocationClient and turns off the location layer, but it leaves the clock posted. It also leaves myOrientationListener registered with the SensorManager. onResume calls initData every time, so each resume probably posts another self-rescheduling clock on top of the ones already running.

My fix is to keep runnable_time in a field and call mHandler.removeCallbacks on it in onPause. I also want to pair the compass with the lifecycle. I start myOrientationListener in onResume right after initData, and I stop it in onPause, next to where the location client already stops. I could clean up in onDestroy instead, but that would let the clock and sensor run through every pause. Because initData reposts the clock on each resume, removing it on each pause keeps exactly one clock alive at a time. I still need to check where myOrientationListener is started today, so that starting it in onResume doesn't register it twice. For other statuses the field stays null. removeCallbacks with null should do nothing, but that is worth confirming.

The test registers a rotation-vector sensor and builds the screen with an active task. It asserts that a sensor listener exists after setup. Then it watches the in_time TextView and runs pause, resume, pause, stop and destroy. After settling, it expects no text changes and no sensor listeners. That also covers the extra pause/resume cycle leaving no clock behind.